On the union pay QR code screen, the loading dialog can stay up forever. This happens when the session has expired, when union pay turns out not to be opened, or when location permission is denied. A denial also stalls the flow until the user taps again. The dialog should always close on these paths, a denial should move the flow forward the same way a location failure does, and each new attempt should start with a fresh failure count.

Right now the union pay branch calls loadingDialog.show() and then checks the open status. On success it leaves the dialog up on purpose, so that locateDevice or requestUnionQrCode can close it later. Several exits never reach that point. When isOpenUnionPay is false, showOpenTip runs while the spinner is still showing. In requestUnionQrCode, a null session toasts "请重新登录..." and returns without dismissing. In onPermissionDenied, locateFailCount is incremented and nothing else happens, so no code path ever closes the dialog.

I'll dismiss the dialog directly on the not-opened and null-session exits. For a denial, I'll call locateDevice() again instead of only counting. That way the denial goes through the same failure handling as a failed locate, which presumably falls back to the QR request or dismisses once the count limit is reached. I still need to check that locateDevice really caps retries through locateFailCount and won't prompt endlessly on a permanent "never ask" denial. I'll also reset locateFailCount to 0 when a new attempt starts, so earlier failures don't use up the budget. Tests should check that the dialog is dismissed on each of these paths and that repeated denials end the flow.